When the detail bottom sheet is closed by swiping down, pressing back or tapping outside, the caller's dismiss callback never fires. It only fires when dismiss() is called in code. Every way of closing the sheet should notify the caller, so its state doesn't go stale.

PelmeZaDetailBottomSheet overrides dismiss() to invoke onDismiss before calling super.dismiss(), so the callback runs before the sheet is removed. A user-driven close doesn't go through that method. Swipe-down, back and an outside tap cancel the dialog, and the fragment receives onCancel(DialogInterface) instead. So in those cases onDismiss is never called, and the caller probably keeps thinking the sheet is open.

I'll override onCancel to invoke onDismiss and then call super.onCancel. I could instead route everything through onDismiss(DialogInterface), but that lifecycle hook probably also fires after an explicit dismiss(). The callback would then run twice, and it would run after removal, not before as the existing comment promises. Hooking cancel keeps the two paths separate. It still needs a look whether cancel ever leads back into the overridden dismiss() and causes a double call. A test should check that the callback fires exactly once for a programmatic dismiss and once for a cancel.